The collections client is hard to read and does not line up with the code around it. Its public methods declare results and arguments with single-letter types (k, j, m) whose meaning is unclear. Callers such as the sync manager already work with Guava's ListenableFuture and Gson's JsonElement and JsonObject. The fragmented diff fetch also types each fragment differently from the change-message model the rest of the collections code expects. The client should expose the standard Guava and Gson types and the proper per-fragment model, so callers compile cleanly against it and readers can follow it.

Right now CollectionsClient imports three single-letter types, com.google.common.e.a.k and com.google.gson.j and m. It uses them as the return types of subscribe, setCollectionItem, setCollectionItems and getCollectionItem, and as the class literal handed to handyDoor. From how they are used, k is a future type, j is a generic JSON element and m is a JSON object, but the names themselves say nothing. Meanwhile CollectionSyncManager's subscribeToCollection is declared to return ListenableFuture<JsonElement> and simply returns collectionsClient.subscribe(...). The listeners in the UI config store, the send-logs trigger and spotlight are moving to JsonElement too. The client's signatures need to match those callers.

The fix is a straight type substitution rather than a behaviour change. k becomes com.google.common.util.concurrent.ListenableFuture, j becomes com.google.gson.JsonElement and m becomes com.google.gson.JsonObject. The class literals passed to sendWhenAuthenticated become JsonElement.class, and the TypeToken in setCollectionItem becomes TypeToken<JsonElement>. Endpoint strings, method names like "setCollectionItem2" and "setCollectionItems", the VERSION argument and the request objects all stay as they are. I could wrap the odd types in adapters or add aliases, but that would keep two vocabularies alive. Using the real library types directly is simpler and lets every caller share one set of imports.

The second piece is fetchCollectionDiffFragmented. Its callback is ResponseCallback<CollectionDiffResponse, CollectionDiffFragment>, and CollectionDiffFragment.class is passed to subscribeFragments as the fragment type. I want each fragment typed as CollectionChangeMessage, the model the sync manager's queueing and ordering path works with. Then fetched fragments and push diffs can go down the same path, as the comment in the sync manager describes. That means swapping the import, the generic parameter, the class literal and the explanatory comment together. Anything that builds this callback, probably in the sync manager, has to change its type argument to match. I still need to check that CollectionChangeMessage deserializes from the same fragment JSON the old type did.

One edge case is setCollectionItem. It declares ListenableFuture<JsonObject> but passes a TypeToken<JsonElement> to sendWhenAuthenticatedType. That mismatch exists today with m and j, and I am only renaming here. Still, I want to look at how sendWhenAuthenticatedType binds its generic, because a non-object response would surface as a cast problem at the caller. getCollectionItem already uses CollectionChange.class and only changes its future type.

For tests, the main check is that the project compiles with the sync manager and listeners against the new signatures. Beyond that, a test should confirm that subscribe resolves to a JsonElement, and that setCollectionItems requests JsonElement as its response type. It should also confirm that a fragmented diff subscription delivers CollectionChangeMessage instances to the fragment callback and a CollectionDiffResponse as the header. Finally, the request sent for getCollectionDiffFragmented should still carry the version, limit, includeDeletedItems and isDebug values.